The "element is not available in current PHP version" inspection can crash when a resolved element is not a PHP named element, because the version lookup casts every element unconditionally. Such elements should simply be ignored so the inspection keeps working instead of throwing.

The `versions` helper streams a collection of `PsiElement`s, casts each to `PhpNamedElement`, and asks `getVersion` for the given tag. It then drops nulls and parses the strings, falling back to `PhpLanguageLevel.DEFAULT` when parsing fails. The parameter type is `Collection<? extends PsiElement>`, so nothing guarantees every element is a named element. The Javadoc even states the assumption. When some other PSI element arrives, probably from a resolve result, the cast throws `ClassCastException` and the inspection fails.

The fix is to filter with an `instanceof PhpNamedElement` check before the map. That way the cast only ever sees valid elements. I keep the cast rather than narrowing the parameter type, because callers probably pass general resolve results. Skipped elements just contribute no version, the same as a null version, which fits how the stream already treats missing data. I'll also update the Javadoc to say that non-named elements are skipped.

A test should feed a mix of named and non-named elements. It should check there is no exception and that only the named elements' versions come out. It should also confirm that unparsable version strings still map to DEFAULT.